The paywall's store-review cards, and some other screens, load drawables by raw integer resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which image they mean. The wanted outcome is for every review avatar to be referenced by a readable, stable resource name that keeps working across builds.

In BenefitsAndReviewsPaywallFragment, the three PaywallStoreReview entries get their avatar from resources.getDrawable called with literal integers, while the review text and username beside them already use R.string references. Resource IDs are assigned by the build, so a literal like 2131231297 only matches the intended drawable as long as the resource table doesn't shift. Adding, removing or reordering any drawable could make these point at the wrong image or at nothing. That fails at runtime, not at compile time. The fix is to use the R.drawable constants for the three avatars. The compiler then checks that the names exist, and the avatars stay paired with the right reviews.

The one risk is mapping each number to the correct name. The literals are not in sequence. Review 2 uses ...299 and review 3 uses ...298, so I must not assume they follow the review numbers. I need to confirm each avatar against the resource table rather than guess from order. The same cleanup is needed elsewhere. ProButtonsSimpleListView's ribbon and the ZenretiaFeatureViewModel head images have the same problem. CATCH_POSITIONS and STATISTICS share one ID, so both should map to the same named drawable. A check should confirm each review card shows its own avatar.